The startup test for the main activity only checks that the splash status text appears and then reaches "READY". It does not cover what happens after the splash on a first run: the onboarding welcome screen appearing and the daily reminder work getting scheduled. It also does not cover the crash-recovery path at startup, where a leftover crash log is shown to the user and choosing reset deletes the log and closes the app. I want tests for both flows, so that a regression in first-launch setup or crash recovery is caught before release.

Right now the test uses createAndroidComposeRule for MainActivity with a @Before that calls TestSupport.reset(onboardingDone = false). The rule launches the activity before any test body runs. That works for one scenario, but the crash-log case needs a file written into filesDir before the activity starts, and it needs a different reset, with onboarding presumably done. With the activity launched by the rule, I can't set state per test before launch. So I'm switching to createEmptyComposeRule and launching with ActivityScenario.launch inside each test, after its own TestSupport.reset call. I keep the scenario handle so I can inspect the activity afterward.

For the first-start test, I keep the "Checking System..." and "READY" waits and then wait for BengaliStrings.features.welcomeTitle. I pick the Bengali text because that is probably the default language on a fresh reset. This still needs a check against TestSupport. I then query WorkManager for the unique work "reminder_worker". It should hold exactly one item, in the ENQUEUED state, tagged with the fully qualified ReminderWorker class name. That tag is what WorkManager adds by default for the worker class, so the check confirms the right worker was scheduled. Checking the count guards against enqueueing twice. This assumes TestSupport sets up a test WorkManager. I should confirm that.

For the recovery test, I write crash_log.txt with a "CRASH DETECTED:" header and a distinctive line, then launch. I assert the line is visible with a substring match, because the screen may add other text around it. Then I tap EnglishStrings.recovery.resetTab. Recovery apparently shows English here, which I should double-check. After the tap, the log file must be gone and the activity must be finishing.